The air-quality tips screen, the bottom sheet that explains good, moderate, poor and unknown pollutant levels, is still written against the old bottom-sheet beans, the old translator, the old theme wrapper and the old navigator call. The rest of the car-control module, including the air-quality page that opens this sheet, has already moved to the current design system and translation layer. Bring the tips screen in line so the module builds again. The sheet must show the same four rows in the same order, with the same texts, highlighting and close behaviour as before.

Today `AirQualityTipsActivity` builds its strings through `translation.Translator`, constructed eagerly as a field initializer with the activity as context. It uses beans from the `bottomsheet` package, such as `ClBottomSheetContentBean` and `ClDialogBean`. It wraps everything in `TelmenoAppTheme(true)` and reads `AppTheme.colorScheme.background.main`. It closes through `navigateBack()`. The sibling `AirQualityActivity` and the `AirQualityMainComponent` file are moving to `Translations(application)`, `AppTheme(true)`, `AppTheme.colors.background.primary`, `TelmenoDimensions` and `goBack()`. This screen is the one still pointing at the old names, so it has to follow or the module won't compile.

The sibling file takes the alias route: `TelmenoDimensions as Spacing`, `withColor as ...`, and `TelmenoTopBarWithSwipeToRefreshComponent as TelmenoTopBarSwipeRefresh`. I'll do the same here. I'll import `t5.Content`, `t5.ContentListRowItem` and `t5.Header` under the old local names. I'll also alias `ContentList`, `HeaderText` and `TelmenoTopBarWithActions`. That keeps the composable body readable next to its sibling and limits the churn to constructor arguments and named parameters. I could rename every use to the new types instead, but that gains nothing now and makes this screen read differently from the page that opens it.

For the translator, `Translations(application)` is what the sibling uses. The application object isn't available while the activity's fields are initialised, so the field becomes `by lazy`, and the comment changes to "built once, on first use". The top bar title still builds its own `Translations(application)` instance, which doesn't quite match that comment. That probably deserves a separate look, but it isn't needed here.

The row mapping needs care. I map `function` to `title`, `value` to `itemValue`, `remark` to `itemSubValue`, `emphasize` to `hasCategoryTitle`, and `title` to `categoryTitle`. The colour argument `valueTypeFaceColor` becomes `titleTintColor`. Its name now suggests it tints the row title rather than the value, so I still need to check in `ContentList` which text it actually colours, so that the accent and error highlighting land where they did before. The pollutant value lookups move from `PollutantLevel.X.resId` to `valueRes()`. I should confirm that returns the same string resource for Good, Moderate and Bad. The unknown row keeps no value and only a sub-value. The good row alone carries the category title. The list order stays good, moderate, poor, unknown.

The header switches from `ClDialogBean(body = ...)` to `HeaderText(description = ...)` with the same explanation string. On the top bar, `backgroundColor`, `titleStyle`, `bodyPaddingValues` and `onTopFrontIconClose` become `bgColor`, `textStyle`, `contentPaddingValues` and `onBackPressed`. `Spacing.pageMargin` becomes `pagePadding`. I still need to check that the value is the same or close enough. The close callback keeps going through the weak `navigatorRef`, now calling `goBack()`. The Column's background moves to `colors.background.primary`. The activity still extends `Hilt_AirQualityTipsActivity` and overrides `ComposeContent`.

A Robolectric test in the style of the new `AirQualityActivityTest` should launch the tips activity and pin down several things. It should check that four rows render in order and that only the good row shows the category title. It should check that the unknown row has no value. It should check that each value string comes from `cc_pollutant_value_format` filled with the level text. Finally, it should check that the back action reaches the navigator's `goBack`.